In CollectScheduler, the helper that persists the daily window delay is named as if it saves a "daily count", and its Javadoc and parameter say "count" too. That misleads readers about what gets stored. The name, parameter and comment should all say plainly that the value is a delay in seconds.

Right now the public static saveDailyCount(int count) hands its argument to CardStateStore.setDelaySeconds, and the Javadoc admits it "stores count as the delay seconds". The one caller in this class reads getDelaySeconds. If that value is zero or less, the caller picks randomDelaySeconds(1, 20) and saves it through saveDailyCount. So the value is a delay in seconds, never a count, and the name makes readers wonder whether some tally is being turned into a time. I'll rename the method to saveDelaySeconds, rename the parameter to seconds, and reword the Javadoc. That keeps the name in line with the store's setter and getter.

The behaviour stays the same: same store, same setter, same fallback path. The method is public static, so I still need to search the project for any callers outside this class. Those would break on the rename. I'm not keeping a deprecated alias because this class appears to be the only user. Any test should only confirm that calling the method round-trips through getDelaySeconds.